On the full section list screen, a network error while loading more rows leaves the load-more spinner running forever. Also, if the screen is paused before the first page arrives, that request is cancelled, and coming back shows an empty screen that never loads. Both cases should recover.

Right now onErrorResponse in SectionFullListActivity only changes the screen when _section is null. It never calls _listView.onLoadMoreComplete(), so a failed pagination request leaves the footer stuck. The null check on _section is also the wrong test for whether anything is on screen. The thing that really says a list is shown is the adapter. So I'll end the load-more first, and then show the empty-state view only when adapter is null. That keeps the current rows when a later page fails.

onResume only refreshes the adapter when it exists. If onPause cancelled mVolleyRequest before the first reply came, nothing sends it again. When adapter is null and the request is cancelled, I'll call getSectionListData() again. Checking isCanceled() keeps it from re-fetching while a request is still in flight. Tests should cover a pause before the first reply that then loads on resume, and a pagination error that clears the load-more and keeps the list.